Viewers can browse moments, but they cannot create one. A user watching a video should be able to mark a clip at the current playback position, add a caption, and save it as a moment. The new moment should then appear in the player's moments list.

The API client can already fetch moments through getMomentsUsingUrl, which sends a GET and returns a paged Moments. Nothing sends a new moment to the server, so a creation screen has nothing to call. I want a method that takes the video id, the offset in seconds and the caption, and POSTs them to the video's moments endpoint. I build the path from encode(videoId) and send the offset and caption with body(...), the same way the other calls in this client do.

A refusal should not throw. The server turns the request down when the user is signed out or the video does not allow moments. In that case I return null, and the caller re-enables its button and shows a toast. On success I parse the JSON into a single Moment. The caller converts milliseconds to seconds before calling, so the offset is plainly in seconds. A test should check the request method, the path, the encoded id and both body fields. It should also check that a failure response gives null.